After I post a comment from an article's comments page and return, the page still shows the old comments until I refresh it by hand. Returning from a successful post should reload the comments page so the new comment shows up right away.

In onActivityResult, WebViewActivity checks REQ_CODE_COMMENT==requestCode && 1==requestCode. Both comparisons are on requestCode, so the reload only fires if REQ_CODE_COMMENT is 1 and the result code is ignored. On top of that, the listener that opens the XPSDataIntent form calls startActivityForResult with request code 0, not REQ_CODE_COMMENT. So the reload branch is almost certainly never taken and mWebView.reload() never runs after posting. I fix both sides together. The second comparison becomes a check on resultCode, and the form is launched with REQ_CODE_COMMENT. Fixing only one would still leave the branch dead.

The form activity probably returns result code 1 on a successful submit. I should confirm that, because a cancel or back press must not trigger a reload. A test should open the comments page, tap the post button, and submit. Then it should check that the web view reloads, and that it does not reload when the form is left without submitting.